Every Robolectric screen test class repeats the same setup and teardown by hand. Each one starts a fake backend before the test. Afterwards it closes the screen driver, stops the backend and resets the app's test support. If a class gets the order wrong or leaves out a step, state leaks into the next test, and every new test class has to copy the boilerplate again. I want each test class to declare its screen driver once and get the backend lifecycle and cleanup handled for it. Tests should still be able to reach the backend for things like SMS codes.

Right now each test class, AccountSetupTest included, holds a private BackendServer field and a final ScreenDriver. A @Before method calls ScreenDriver.startBackend(), and an @After method calls screens.close(), backend.stop() and AppTestSupport.reset() in that order. The same block appears in PreferencesTest, DrawerTest, HelpTest, NotificationsTest and ProfileTest. AccountSetupTest uses the backend field directly to fetch confirmation codes with getSmsCode for the registration and password-restore flows.

The screen driver already owns per-test state, so I'll make ScreenDriver a JUnit rule that owns the whole lifecycle. It should start the backend before the test and afterwards close itself, stop the backend and reset support, keeping the current order. Teardown must still run when the test body throws. Each class then holds one public final field annotated with @Rule. I prefer a rule to a shared base class because these tests already use ScreenDriver everywhere, and a rule composes without forcing inheritance. The backend needs to be reachable through the driver, so the tests read screens.backend. That field is probably set while the rule starts each test, so it should only be read inside test bodies.

Other work comes with this. The BackendServer, After and Before imports go away wherever they become unused. HelpTest and NotificationsTest currently pass an explicit timeout to screens.until, and they will call it without one, so ScreenDriver probably needs an overload with a default timeout. The registration and restore tests in this class are the real check: if they still get their SMS codes from screens.backend and pass, the rule's setup and teardown work.